The cart line class carries a layer of misleading aliases so the cart screens can read it under another table's names. Quantity comes back from getStoreId, the product id from getBrandId, unavailability from isChecked, the offer end time from getSubtitle, the image url from getProductCode, and so on. Anyone reading the cart view holders or the cart fragment has to decode these names to see what is really compared or shown, which invites mistakes. I want cart code to use the cart line's real fields under their real names, with no alias layer left and the screens working as before.

CartItem is a row of t_cart and also a row of the cart lists. At its end it has a block of methods that rename its fields. getVariantKey and getItemType return the product's type id. getStoreId returns quantity. getBrandId returns productId, and getInstructionCartId returns cartId. isChecked and setChecked read and write notAvailable. getProductCode returns the product image. getSubtitle and setSubtitle go through the product's "to" field. getNote serialises the customisation with Converters. isSelected tests discountItem == 1, and isVisible tests for no customisation or isAddOnAdded == 0. The class comment even points readers to this block.

I am deleting the whole block and rewriting the comment. I am not renaming the aliases, because each one already has a real accessor, so more wrappers would add nothing. Callers switch to those accessors: getProduct().getTypeId() in the common cart view holder, the Hardee's view holder and onBundleItemClick; !isAvailable() for the old isChecked in updateAvailability and the fragment's availability loop; getQuantity() in updatePrice; getCartId() for the instructions call; getProduct().getTo() in startCountdown. Where getNote was used, callers call Converters.customizationToJson directly, so both view holders now import Converters.

One place needs care. isVisible was true when the customisation is null or when its isAddOnAdded is 0. The replacement at the call sites tests only getCustomization() == null. So a line whose customisation exists but has no add-on now takes the other branch: the edit button and customised label, or the selection-summary description. Before I settle on that, I need to check whether such lines really occur in t_cart.

Callers of getProductCode, getBrandId, isSelected, setSubtitle and setChecked probably exist elsewhere in the project, so I have to find and update them or the build breaks. Tests should cover three things. The price total is getPrice times getQuantity (12.5 × 2 gives 25.0). Unavailable lines hide their price. The customise versus edit choice is right for a null customisation, for one with an add-on, and for one without any add-on.